The search-by-image overlay misbehaves in several ways once results change or the view has horizontal padding. When a new list of detected boxes arrives, the previously selected index carries over. A stale vertical offset can remain when the image fills the height. Corner clamping snaps to the wrong width. Search icons and their tap targets are shifted left by the padding and vertically centred using the width. Repeated selections stack animation listeners, and the crop grid lags behind the moving frame. The overlay's frame, icons and taps need to stay aligned and consistent after every update.

The overlay keeps a list of detected boxes and a `selectedIndex`. It draws a search icon at the centre of every unselected box, and when one is tapped it animates the crop frame to that box. `setImageAnchorList` replaces the boxes but leaves `selectedIndex` alone. If the new list is shorter, or simply different, the old index points at the wrong box or past the end. I want a new list to start from the first box, so I reset the index to 0 there, before the frame animates toward a box.

When the crop is computed, `cropTopOffset` is set only when `cropHeight < mThisHeight`. Otherwise it keeps whatever an earlier image left behind. I give the other branch an explicit zero so each layout pass is self-contained.

The corner clamp checks `corner[i] > mThisWidth` but assigns `totalWidth`. The bound and the replacement value should be the same number, so I clamp to `mThisWidth`. Icon placement has two faults. The x position ignores `paddingLeft`, while the frame itself lives in padded coordinates, so icons drift left. The y position subtracts `iconWidth / 2`, which is only right for square icons, so it should subtract `iconHeight / 2`. The tap hit test computes `clickX` the same way as the drawing code. It needs the same `paddingLeft` term, or taps and icons disagree. I am leaving the hit-area size as it is. I should still check whether `mImageRatio` and the crop math elsewhere already assume padding, so the offset is not counted twice.

In the move animation, each selection calls `addUpdateListener` on the shared `cropViewMoveAnimator`. Old listeners, holding their own start coordinates, keep firing and fight the new one. Clearing the update listeners before adding the new one is simpler than keeping a reference to remove it later. Then `setCropRect` updates `mCropViewRect` and invalidates, but the grid points are derived from the rect and never refresh during the animation. Calling `updateGridPoints()` there keeps the grid on the frame. This is probably cheap enough per frame, but I should confirm it does not allocate heavily.

Tests should cover several cases. Replacing a three-box list with a one-box list leaves `selectedIndex` at 0. After a layout where the image fills the height, `cropTopOffset` is 0. With nonzero padding and a non-square icon, the drawn icon centre equals the hit-test centre and lies at the box centre plus `paddingLeft`. After two consecutive selections, the animator has exactly one update listener. Over the course of an animation, the grid follows the rect.